The Beltemex read-only ticket screen does not build against the shared ticket base. It still reads the displayed ticket through the old `selectedTicket` name. The screen should read the ticket the base activity now provides, so that the ticket number and share show as they did before.

In the Beltemex read-only activity, the ticket number and the share multiplier are read from `selectedTicket`. The multiplier comes from casting to `BelteMexTicket` and calling `updateSystemTicketFlag()`, and `BeltemexShareText.formatShareText` formats that value. The Megamillions read-only activity, written in Java, already reads a field named `ticket` from `TicketReadOnlyActivity`. So I take `ticket` to be the name the base exposes, and this Kotlin subclass should use it too instead of keeping a separate alias. The fix is a rename at both use sites. Nothing else in the block changes: the number still goes through `Beltemex.formatNumber`, and the multiplier still comes from `updateSystemTicketFlag()`.

The cast to `BelteMexTicket` is kept. It would throw a ClassCastException if the activity were ever given a different ticket type, and that behaviour stays as it is. I should probably check whether any other part of the file still refers to `selectedTicket`. A test should load a stored Beltemex ticket and check that the ticket-number view and the share view show the formatted values.